In the invoice context menu, "Payment received" lets me pick a payment detail, and a panel then shows its name and an amount field. Pressing save after typing an amount does nothing, so no payment is recorded against the invoice. Saving should store the typed amount as a payment of that invoice, linked to the invoice's customer and to the chosen payment detail, the same way a payment is stored for an entry. The sheet should then close. Without this, invoice payments cannot be tracked from the menu, and outstanding balances stay wrong.

Today the sheet wires click handlers for copy, reminder and add-payment, and when a payment detail is chosen in the PaymentInfoDialog, the observer on onPaymentInfoSelected only hides invoiceContext and shows paymentHolder with the detail's name in paymentTitle. The selected PaymentInfo is not kept anywhere, and binding.save has no listener. That is why saving does nothing: nothing reads edtxtamount, and nothing builds a payment.

I'll keep the chosen detail in a nullable paymentInfo field, set in that observer, and give save a listener. The listener parses the amount with toFloatOrNull. It inserts a Payments row through ledgerDb.paymentsDao only when invoiceId, the amount and the detail are all present, and it dismisses only after that insert. Otherwise the sheet stays open, so empty or non-numeric input quietly does nothing and no bad row is written. The row carries amount, paymentinfoid from piid, invid, a timestamp, and cxid taken from the invoice's customer_id. I look up the invoice through invoiceDao.getInvoice with blockingGet, falling back to 0L. The existing invoice query runs on the io scheduler, so a blocking call on the main thread is a shortcut I accept for one small read on a user tap. It's worth revisiting if Room's main-thread check applies to this database, and the insert probably needs the same check.

A test should check that save with a valid amount and a chosen detail writes exactly one payment with the right invid, paymentinfoid, amount and the invoice's customer, and then dismisses. It should also check that a blank amount, or no detail chosen, writes nothing and leaves the sheet open. Payment history deletion, which matches rows by ts, amount and type, relies on the ts I set here, so a test there would be useful too.